On the charging screen, a user whose one-time privilege (优惠) is already used up is still priced as if the privilege applied. This happens after they come back to the screen, which reloads the device. The price shown and the order sent do not match a normal paid charge, and the backend rejects it with "优惠次数已用完". Once the privilege is gone, the screen should price normally: picking 2元 shows "2.00 元", and paying creates an ordinary paid order (PayType 3) for 2. Users should not be blocked from charging after their free use.

In ChargingActivity, the code that handles the privilege row carries a comment saying that when the privilege is not selected, isActivity is cleared so prices are charged normally. Nothing under that comment actually clears it. The branches only switch rlPrivilege's visibility by permission. So isActivity keeps whatever value an earlier load gave it. After the user spends the privilege and the screen resumes and reloads the device, the price display and the pay request still follow the activity path.

The fix I want is small and sits exactly where the comment describes it: reset isActivity to false whenever privilegeID is not 1, before the permission branches run. That way each reload starts from the current privilege state instead of a stale flag. I could instead clear the flag in the pay handler or in the resume path. But pricing and the order parameters both read isActivity, and putting the reset at the point where the privilege state is applied keeps every consumer consistent. Probably privilegeID == 1 is the only "selected" state. That is worth confirming against how privilegeID is assigned, along with whether permission 1 or other values ever expect isActivity to survive.

The test goes in the existing AccountTest flow, right after the backend refuses a second privileged pay. It drives onPause/onResume on the same activity through Instrumentation and waits for the loading dialog to close. Then it picks the free port, chooses the 2元 button, and asserts preMoney reads "2.00 元". It pays and expects PaySuccessActivity with type "3". Finally it checks that the newest AppCharging record has PayType 3 and Money 2. In this state the first btn_pay tap does not go through, so the test taps twice. The test also refunds this second order alongside the first so backend state stays clean.